On the card viewer screen, observers pile up over time. Each time the user comes back to the screen, another observer for the card's actions is attached. Each save, and each back press during an edit, attaches another observer for the card data. Old observers keep firing, so the same card refresh and action handling run several times per change. The contact values list also keeps growing with duplicates each time it is rebuilt. The screen should react once per data change, however often it is resumed or saved, and the contact values list should hold exactly one set of entries.

Right now observeActions runs from onResume and, every time, calls getActionsByCardId(cardId).observe(this, ...) with a new p4.l wrapping s0. Because the owner is the activity itself, none of these observers go away until the activity is destroyed, so they stack up one per resume. fetchData has the same shape. Each call asks getLiveDataByID for the id and attaches a fresh r0-backed observer through .d. saveCard calls it after every save, and it is also meant to be called on back during an edit, so callbacks multiply. Separately, the block that builds the contact array appends the full name, job title, company and the rest to cardValues without clearing it first, so repeated runs leave stale and duplicated entries.

For the actions, the cardId does not change while the screen is open, so one subscription is enough. I'll guard observeActions with a boolean and set it only once the view model is non-null and the observe call is about to happen, so the lateinit failure path stays as it is. fetchData is different because the id may change, for example after a first save gives the card a real id. So instead of a one-time flag, I'll keep the last LiveData in a field and call removeObservers(this) on it before subscribing to the new one. This drops only this activity's observers on that source. Finally, the contact array gets cleared before it is refilled.

Tests should check three things. Resuming the screen several times leads to a single actions callback per emission. Calling fetchData twice, with the same id and with different ids, produces exactly one r0 callback per update from the current source. And rebuilding the contact values twice leaves cardValues with a single set of entries.